The phone's own pedometer records steps, but the Steps Day chart shows nothing for them. Charts that use Google Fit data display correctly. Users who rely on the phone's sensor need their daily steps, distance and calories to appear in the analysis charts.

In the auto-steps branch, the Google Fit path already divides the millisecond range by 1000 before it calls getAllAutoStepsLogs. The AutoStepsImpl call, though, receives the raw range in milliseconds. The pedometer's rows are dated in seconds, and the card reads them that way, so a query in milliseconds probably matches no rows. The result is an entity with zero steps, or a null entity, which then falls back to 0. Distance and calories are derived from steps through METRES_PER_STEP and STEPS_PER_CALORIE, so they come out empty too.

The simplest consistent fix is to convert the range at this call site the same way the Fit call does. Changing AutoStepsImpl itself could affect the card, which already relies on seconds. I still need to check whether other callers pass milliseconds into it. StepServiceTest should pin this down: after feeding five steps, getAutoStepsDailyDaily1 for today must return 5 on the day's row.